The teams list screen can crash when a profile reply arrives after the user has already left the screen, because the fragment is detached or its view is gone by then. Late replies should simply be ignored so the app stops crashing during navigation.

When the profile reply comes in, the response handler assigns `user`. It then calls `SessionPrefs.saveEmailId(getActivity(), ...)` and then `populateViews(false)`. `populateViews` calls `getActivity().runOnUiThread(...)`, and the runnable then reaches into `getView().findViewById(...)`. If the fragment has been detached before the reply arrives, `getActivity()` returns null and the `runOnUiThread` call throws. If only the view has been torn down, `getView()` is null inside the runnable. When called off the UI thread, the runnable runs later than the post, so the view can vanish in between.

I'll guard at each place: return early in `populateViews` when there is no activity, check `getView()` again at the top of the runnable, and skip saving the email id when there is no activity. I'm choosing plain null checks over cancelling pending requests in the fragment's lifecycle callbacks because that touches less of the code. A test should deliver the profile reply after detaching and after destroying the view, and confirm nothing throws.